Tapping a push notification of a type other than a specific one should open My Messages. On newer Android versions the system may report no running task for the app, and then the receiver fails instead of opening anything. The wanted outcome is that the tap still opens My Messages.

In MyNotificationReceiver, getCurrentActivityName calls am.getRunningTasks(1).get(0) and then reads topActivity. Newer Android versions restrict getRunningTasks and can return an empty list. When that happens, get(0) throws and the click broadcast is lost. I want the helper to return null when the list is empty. The caller then falls through to opening MyMessageActivity, the same as when the app is not in front. Catching the exception at the call site would also work, but an explicit isEmpty check says more clearly what is going on. I still need to confirm that every caller copes with a null name and does not call equals on it.

For the test I extend clickedNoticeOfAnotherTypeOpensMyMessages. It sets the shadow ActivityManager's task list to empty and sends the NOTIFICATION_CLICKED broadcast with a type "2" URI. Then it idles the main looper and asserts that the next started activity is MyMessageActivity. This checks that an empty task list still leads to My Messages and does not crash the receiver.